The per-user holder type behind every @UserScoped singleton has a meaningless name, ScopeHolder2, which hides what it holds and makes user-scoped code hard to read. Give it a name that says it holds user-scoped instances, used consistently at every declaration and call site.

MessagingSearchDebugDataTracker keeps its user-scoped instance in a static ScopeHolder2 field. Under a lock on the class, it calls ScopeHolder2.obtain(sharedInstance) and writes the result back, so that two callers never both see an empty holder. The type's name gives no hint that it ties instances to a user and an injector. I am renaming it to UserScopeHolder in app.core instead of adding an alias or wrapper. Two names for one holder would only muddy things. The behaviour of obtain stays the same, and so do the locking and the field names such as sharedInstance. Only the type reference changes.

The rename reaches far past this file. StoryViewerLoadTracker and many small app.core classes (NzZ, IHS, KjP, IcY and others) declare static holder fields. Every one of them, and every import of the old name, has to move together, or the build breaks. Other callers probably still need a search. A test should confirm that obtain still hands back the same tracker for repeated calls on one injector.